The image viewer screen no longer builds, or sends paragraph data the wrong way, now that the paragraph model can be passed in more than one form. The paragraph sent in its broadcast and launch intent must travel as a Parcelable, so receivers read it reliably.

The activity puts the paragraph into an Intent in two places. One is passExercise, which broadcasts mParagraph under the "paragraph" key on either the "cspro_pass_paragraph" or "sc_pass_paragraph" action. The other is the static launcher, which puts paragraphInfo into the start intent. Both call putExtra with the bare object. If the paragraph type now implements both Parcelable and Serializable, that call matches two overloads and javac rejects it as ambiguous. If it still compiles, Java may pick the Serializable path, which is not what the receivers expect.

I will cast to android.os.Parcelable at both call sites. That settles the overload and makes the transport explicit. Dropping Serializable from the model would also work, but it could break other places that still rely on it. I still need to check that every reader of the "paragraph" extra, in the broadcast receivers and in this activity's own onCreate, uses getParcelableExtra and not getSerializableExtra. A test should send the paragraph through both paths and confirm it arrives intact and non-null.